The global search screen no longer builds against the reworked base screen and helper classes. BaseActivity and several utilities (element keys, the element factory, resource and view helpers, the vertical pager helper, the search controller's callback interfaces) now use different names and shapes. The activity's overrides therefore no longer match anything, and its calls point at members that no longer exist. The search screen has to compile and behave as before. That means the custom two-line action bar, the default element taken from the intent, the vertical pager, the page reload, the state handling and the debug tag.

Today GlobalSearchActivity overrides updateActionBar, goToPreviousPage, restoreState and getDebugName from BaseActivity. In updateActionBar, when isCustomActionBarDisabled() is false and the bar views exist, it hides defaultActionBar, clears actionBarContainer and inflates global_search_action_bar_layout. It styles the title "Поиск" and the area subtitle with ViewUtils.prepareTextView(tv, this), then calls setCustomActionBarActive(true). In onCreate it parses GLOBAL_SEARCH_DEFAULT_ELEMENT into an Element.ElementKey, checks it with Element.isValid and builds the element with ElementFactory.create(type, id). It also applies VerticalViewPager.T to the pager and hands the controller a SearchCallback (run) and a FragmentManagerProvider (provide).

BaseActivity and those helpers have been reworked, so each of these points now refers to something that is gone. The base screen now uses invalidateActionBar, isActionBarInitialized and setActionBarInitialized, and actionBarView is the default title view. reloadPage, saveState and getDebugTag replace the old hooks. Element.parseKey now returns a Logger.MessageKey pair, read through first and second, and is checked by Element.isValidKey. ElementFactory builds through getElement. ResourceUtils loads drawables with loadDrawable. ViewUtils styles text with applyBaseStyle, which takes only the view. The controller's interfaces now declare onSearchChanged and getFragmentManager. The job is to move this activity onto those names and keep its logic intact. I could add thin shims under the old names in the base class. That would leave two vocabularies in place, and the other screens being moved to the new names, such as OtherUserActivity and ElementInfoFragment, would drift from this one. Renaming in place is cleaner.

Two spots need more than a rename. The first is the action bar guard. The old check asked whether the custom bar was disabled. The new one asks whether the bar has already been initialized, and the block sets that flag once it has built the bar. So the inflate now happens once rather than on every call. The search callback still calls invalidateActionBar so the subtitle follows the controller's current title. That probably relies on the subtitle update sitting after the guarded block, through areaNameView. I need to confirm that later part of the method still refreshes the text when the block is skipped. The second is the element key. create took (type, id), and getElement is called with (second, first). ElementInfoFragment reads key.first as the element type, so getElement probably takes the id first. I'll check its signature before settling the argument order, because a swap would quietly create the wrong element or none.

Edge cases stay as they are. An empty or unparsable GLOBAL_SEARCH_DEFAULT_ELEMENT must still leave defaultElement null. That depends on isValidKey handling a null key the way isValid did. reloadPage keeps its early return when viewPager is null. The saved-state hook keeps its null-bundle return, though its new name suggests a different direction. I'll check that the base class calls it at the point where this body expects to restore. getDebugTag still reports "no_info" until the controller exists.

Other code has to move with this. Every other BaseActivity subclass that overrides these hooks has to take the new override names, or its @Override annotations will fail. Any other implementers of the controller's two interfaces need the same change.

A test should open the search screen and check that the custom bar appears once with the title and subtitle. It should then run a search and confirm the subtitle text changes without the bar being inflated again. It should also pass a valid default element key and check that the created element has the right type and id, and pass an empty key and check that no default element is created.